The factory in the sticker bean package that builds a category's preferences object is named StickerCateFactory, but it creates CatePrefs instances, not StickerCate beans. The name misleads readers. It should be renamed after what it produces, and every caller updated to match.

StickerCateFactory.create(int cateType) switches on the category type and returns a CatePrefs, drawing on BackgroundPrefs and StickerPrefs. Its name suggests it produces StickerCate objects, which sit in the same package and appear next to it in the same imports. That makes code like "prefsSource = StickerCateFactory.create(type)" in StoreNewImageView read as if it built a category bean. I'm renaming the class to CatePrefsFactory so the name matches the CatePrefs it returns. I'm leaving it in the bean package to keep the move small. Moving it to the pref package would be a larger change.

The rename is purely mechanical, and behaviour stays the same. In this view I change the import and the call in setUp. The same edit goes into StickerCateLoader's constructor and StickerStoreActivity.onLoaded. I still need to search the project for any other references, including reflection or string uses, before the old name is gone. No new test is needed beyond checking that the project compiles.